In the router activity that loads a song before recording, the helper that closes the loading dialog is called `onAddClick`. The name suggests a click handler for an "add" button, which misleads anyone reading the callbacks. The helper should have a name that says it dismisses the loading dialog, and the comments should match, with no change in behaviour.

In `HandleSpecialRouterAc`, `showDialog` builds a non-cancellable `LoadingDialog2`. Every path of `songCallback` then closes it by calling a private `onAddClick`: `onSuccess` before `launchRecording`, and `onApiError` and `onNetworkError` before `finish`. That method dismisses `loadingDialog` and nulls the reference, so a second call does nothing. The name has nothing to do with that job. It looks like a stray click-handler name, and it hides the fact that every outcome of the request closes the dialog.

I'll rename it to `dismissLoadingDialog` and update the three callback calls and the comment in `showDialog` that names it. The body, including the null check and the idempotent clearing, stays as it is, so behaviour doesn't change. The method is private, so its callers are probably all in this file, but a project search is cheap. I'll give the same generic name in `ClearRecordingCacheActivity` a name that fits its purpose there. No new test is needed for a rename, but if one exists it should still confirm the dialog is dismissed on success, API error and network error.